The scratch-card classes no longer build against the shared game-state and card base code. The card model, layout and base types have moved into one common card package, and preferences now live under the app's own package. The shared helpers and overridable accessors have also been given single, consistent names. Until this card follows suit, the project does not compile. It should keep exactly the same prize odds, forced-minimum modes, symbol layout and reported price and prize. It only needs to line up with the shared names, the way the other card classes are being updated.

This card imports its element, layout and base types from a `view` package and its preferences helper from a bare `prefs` package. Its sibling cards import the same types from `scratch`. The shared code now lives in `card` and `app.prefs`, so every card has to point there. Beyond imports, `buildCard` uses its own vocabulary for the shared round state. It calls `GameState.setup`, branches on `GameState.variant`, writes the won amount into `GameState.prize`, and calls a family of roll helpers. These are `rollSymbols`, `rollMultiplier`, `rollStack` and `rollGrid`, plus `countFor`, `collectSymbols`, `fillSymbols` and `applyMap`. Other cards reach the same state through different names again: `initRound` and `mode`, or `startRound`, `type` and `winAmount`. That drift is the real problem, and the shared class has settled on one set of names.

I map each use onto the agreed names and leave the logic alone. `setup` becomes `setMultiplier` and `variant` becomes `prizeType`. `prize` becomes `level`, `ticketCount` becomes `multiplier`, and `symbolCount`, `levels` and `levelCount` become `pickCount`, `symbolPool` and `symbolPoolSize`. The roll helpers become the `fill…` and `m…` methods. `layout` becomes `session`, and `labelWidth` with `labelScale` becomes `getTierProbability` with `tierNone`. I could keep local wrappers with the old names to shrink the edit. But this card is one of many being brought in line, and wrappers would keep the split vocabulary alive in exactly the place I am trying to remove it.

One call site is more than a rename. The per-group split used to come back from `countFor` as an `int[]`. `newPickCount` hands back an `int`, and that value is passed straight into `mPickCardInfos`. I need to confirm the shared signature really expects a single count there. If it does not, the retry loop's exit condition never becomes true and that loop never ends. That loop repeats while `selectSymbols.size() == 0`, so it exits only once a candidate split exists. A few mappings also read oddly: a height accessor returning 776 becomes `getCardWidth`, and a width-fitting scale becomes `getTierProbability`. I keep the return values exactly as they are and leave whether those names fit to whoever owns the base class.

The overrides must match the base class's new abstract names, or the class stops compiling. `getCost` becomes `getPrice`, still 2000. `getBaseScale` becomes `getPaperDivision` and `getHeightScale` becomes `getBoardScale`. `getTicketCount` becomes `getMultiplier` and `getVariant` becomes `getCardType`. `getFrameCount` becomes `getClickTimes` and `createCard` becomes `createLayout`. `getPrize` now returns `GameState.level`, and `layout.setPrize` reads the same field, so the two stay consistent. Some comments still mention `GameState.setup` and `GameState.variant`. They deserve a look so they don't describe names that no longer exist. The comment on the retry loop now names `mPickCardInfos`.

The edge cases are the draw loop's exit conditions. The 7773 and 7774 variants must still redraw until the amount is at least 10000 or 100000. The 7770 variant must still honour `gameType` 1 and 2 and the single retry for `gameType` 3. All of these now read `GameState.level`, and since it is reset to 0 on each pass, a losing retry cannot inherit an earlier amount. On a losing card the fill calls still populate the display arrays before `revealed` is zeroed. The nian branch must still trigger only when `prizeType` equals `VARIANT_0`.

A test should first confirm that the project compiles with the shared base. It should then check, over many builds with a seeded random, that the fraction of winning cards and the prize amounts match the `choosePrize` weights out of 100000. For 7773 and 7774 it should assert that every result meets the minimum. For every card it should assert that `getPrize` equals the prize stored on the layout. Finally it should check that the "X" label shows the same number `getMultiplier` returns.